Several identifiers in the quiz app carry unclear leftover names. The per-chapter question list is `QuesListArray1`, the question screen's source field is `buttonSource1`, a refresh helper is `fill_with_katex`, and the bug-email subject variable is `my`. They should read plainly, with behaviour unchanged, and tests should follow the new names.

Today the list of question ids per chapter lives in the static `GlobalVariables.QuesListArray1`. The trailing "1" suggests a second copy exists, but nothing backs that up, and the sibling lists (`QuesFlaggedArray`, `QuesWrongArray`, `QuesCompleteArray`) have no suffix. I'm renaming it to `QuesListArray`. Every reference has to move with it: the declaration, the fill and log in `LandingPage`, the "All" entries in `LearnPage`, and the assertions in `JobsTest`. Anything else that reads the field still needs a look. In `QuestionActivity` I'm also renaming `buttonSource1`, `my` and the call `fill_with_katex`. The method that call reaches has to be renamed too, and I should grep for other callers.

This is a pure rename, so no test logic changes. The test still pins down the same facts: 18 questions, chapter 0 holding ids 101 to 106, three chapter lists, and a second `startApp()` leaving six entries instead of doubling them. That last check matters because `filledLists` rebuilds the lists on every create. The tests compile only if the field really carries the new name.